The keyboard's shared settings class has grown confusing names. The general settings toggles appear as vibrateEnabled, prevEnabled, capsEnabled and suggestionEnabled. The preferences file name is a lowercase field, and several differently named flags answer what looks like the same question: can the newer async editor and AsyncTask APIs be used? Every screen that touches settings has to guess what each name means. I want the settings class to use clear, consistent names, with every caller, including the general settings screen, updated to match. Saved preferences must keep working for existing users.

The general settings screen does three things. In onCreate it opens the keyboard preferences through AppSettings.prefsName and stores the prefs and editor statically on EnvActivitySettings, where other screens such as the font colour screen rely on them. It then seeds four checkboxes from AppSettings.vibrateEnabled, prevEnabled, capsEnabled and suggestionEnabled, and only after that attaches the listeners. Each listener writes its preference key ("capsEnable", "vibEnable", "prevEnable", "suggestionEnable"), commits, and mirrors the value back into the static field. The behaviour is fine. The names are the problem. "prev" reads like "previous" when it means key preview. "caps" leaves out that this is auto-capitalisation. The singular "suggestion" sits next to a plural concept.

I'm renaming the fields on AppSettings to autoCapsEnabled, vibrationEnabled, keyPreviewEnabled and suggestionsEnabled. The file name constant becomes PREFERENCES_NAME, since it is a final constant. Every reference across the project has to move with them: the start screen, the GIF theme fragment, the DIY custom screen, and probably more. I'm also folding the separate capability flags (useThreadPool, useApply, useAsyncSave) into one supportsAsyncApis flag. They all guard apply versus commit or executeOnExecutor versus execute. I still need to confirm that all three were set from the same condition, because if one differed, merging them would change behaviour somewhere. I also considered keeping the old names as aliases, but public static fields can't alias each other. Two copies would drift apart as soon as a listener wrote only one.

The main edge case is persisted data. I'm deliberately leaving the preference key strings alone, including the misspelled "suggetiontextsize" that loadSettings reads. Renaming a key would silently reset every user's setting to its default. For the same reason, the value of PREFERENCES_NAME ("keyboard_settings") has to equal whatever prefsName held before. That needs a careful check, because if it differs, existing users open an empty preferences file. The listener ordering in this screen stays as it is. The checkboxes are still set before the listeners are attached, so the initial setChecked calls don't rewrite every preference.

Beyond the shown callers, I need a project-wide search for the old field names. That includes initialize, now loadSettings, and dataPath, now filesDirPath. Because these are static fields, a missed reference is a compile error rather than a silent failure, which makes the rename fairly safe to carry out. I'll also check that the input method service reads the renamed fields. It is the real consumer of these toggles.

A test should check that loadSettings maps each stored key onto the renamed field, with the same defaults as the code declares: auto caps on, vibration off, key preview on, suggestions on. It should also check that toggling each checkbox on this screen writes the unchanged key and updates the matching field. Finally, a round trip is worth covering: write values under the old keys, call loadSettings, and confirm they come back. That guards against anyone later "fixing" a key string and losing user data.